The time accounting screen has several problems. For an inspection whose schedule date is not today, confirming the "are you sure" warning saves the inspection's new start and end times on the wrong day instead of its schedule date. The length limit on the hours field ignores the decimal separator in locales that use a comma. When the vehicle list or the time accounting type list fails to load, the user sees no error, and the picker may still open with stale or empty data. Confirmed entries should keep the inspection's schedule date, and failed loads should report the error and leave the picker closed.

The most serious problem is in the submit path that runs after a warning. Before the warnings are shown, the code captures final copies of the current values so the confirm callback can use them. Among these are newInspStartTime and newInspEndTime, taken from the newInspectionStartTime and newInspectionEndTime calendars with getTime(). A few lines later the code calls set(year, month, day) on those same calendars to move them onto the inspection's date. Because getTime() returns a copy taken at that moment, the snapshots keep the old date. When the user confirms, the save uses the stale day. The fix is to take both snapshots after the date is applied. That is all the fix needs. I don't want to re-derive the date inside the callback, since the existing snapshot approach is fine once the order is right.

The hours input watcher in afterTextChanged finds the fraction part with value.indexOf("."). In locales whose decimal separator is a comma, the search returns -1. The whole string is then treated as the integer part, so the 6-character rule is applied to the wrong thing. I'll look up the separator with DecimalFormatSymbols.getInstance().getDecimalSeparator() so the rule follows the same locale the user types in. I should still check that the field's input type and the later parsing accept a comma, but that is outside this watcher.

Both picker loaders catch exceptions, print the stack trace and return null, and the user hears nothing. Other failures in this activity probably go through msgHandler with what set to 0 and the error text in obj, so I'll send e.getMessage() the same way from both catch blocks. That way the error display stays on the activity's existing path instead of a new toast here.

In the vehicle task, onPostExecute reads the dataSource field, not result. After a failure the field still holds its initial list, so today the picker opens anyway. I'll return early when result is null while dataSource is non-null, dismiss pDialog if there is one, and not open the picker. The type loader passes result straight to timeAccountingTypeAdapter.setData, so a null result would reach the adapter. It gets a guard on a null result alone, dismisses the dialog and returns. In both cases the progress dialog must not be left on screen. I'll also update the comment above the vehicle guard so it no longer says the picker opens after a failed fetch.

A test should pin down the date bug. It should create an inspection scheduled a few days back with a 10:00–11:00 window, allocate time starting at 9:00 so the warning appears, and press OK. It then checks that the screen finishes and that the stored start time begins with the schedule date formatted as MM/dd/yyyy followed by 09:00. That would fail today, because the snapshot is taken before the date is applied. Tests for the separator under a comma locale and for the failed loads would also help, but the date case is the one that reaches the data.